In the payout details list, tapping an expandable row after scrolling can expand or collapse the wrong entry. A recycled row ends up toggling the item it first displayed, not the one now on screen. Each tap should toggle exactly the row the user tapped.

Right now the click listener on holder.expandableLinearLayout is attached only in the branch that inflates a fresh view. That lambda captures the item instance that was bound when the view was inflated. When the adapter later hands the same convertView and ViewHolder to a different PayoutDetailsExpandableListItem, the old listener stays in place. So toggleExpandableViews flips the expanded flag of the original item, while the holder is now showing another event. That is how recycled rows toggle the wrong item.

The fix is to set the listener on every bind, after the inflate and reuse branches meet, so the lambda always closes over the item currently being bound. Setting a listener each bind is cheap and simply replaces the previous one. A test should bind item A into a view, rebind that view with item B, tap it, and check that only B's expanded state changes and the holder repaints to match.